On an order's detail, the 出库/发货记录 tab lists goods that have gone out as bare rows. A row does not say which day the goods went out, and nothing on it lets you undo a mistaken out or chase a delivery. The product-side order detail already offers this, so the sales order detail falls short of it.

Each out row should show its out date. For a user with the right to arrange goods out, each row should also offer 作废 and 催单. A confirmed 作废 should put that count back among the goods waiting to go out, and the voided record should leave the out list.

In OrderDetailFrag2 the records tab fills two containers through one loop. The first holds the goods waiting to go out, and each of those has a 出库 button that starts the arrange-out form for result 2. The second holds the goods already out. Its rows are built with the same row view and get no handling of their own. If a container ends up with no rows it is hidden. An out row therefore shows a product and a count and nothing more.

The root cause is partly in the data. GoodsBean carries only product fields such as productCode, imageId and skuCode. It has no record id, no record status, no waybill number and no delivery date. Without an id the fragment cannot name the record to void or chase, and without a date it cannot show the out day. So GoodsBean needs id, status, awbNo and deliveryDate fields, with getters and setters, so these come through from the response.

In the fragment I want the change to stay small. The shared loop already knows which container it is filling, so I will add one branch: when the container is goodContainer2, an addOut helper decorates the row before it is added. Writing a separate adapter or layout for out rows is the alternative, but it would duplicate the row building for little gain. addOut does three things. It writes "出库时间" followed by the delivery date, formatted yyyy-MM-dd, into product_inventory. It shows btn_cuidan and btn_zuofei only when CompanyInfo.hasAuth("PLAN_ORDER_OUT") is true. It wires both buttons through a CustomAlertDialog that asks 是否催单 or 是否作废. 催单 calls OrderRequest.noticeDeliveryProduct with the record's id and awbNo, shows a DialogExpand while it runs, and toasts 催发成功. 作废 should call the matching void request and then reload the tab, so the waiting count and the out list both refresh. I mirror product/OrderDetailFragment2 here so the two screens behave alike. The class comment should say so.

Several edge cases need handling. A record whose status is "3" shows the status view instead of the buttons, whatever the user's rights. A user without PLAN_ORDER_OUT still sees the date but gets no buttons. A record that arrives without a delivery date would probably show an epoch day, and the date is formatted in the device's zone; both deserve a look. After a void the out container may end up empty, and the existing hide-when-empty rule should take care of that.

For the test, the seed user's first company gets QUERY_ORDER_DELIVER_RECORD and PLAN_ORDER_OUT, and the user logs in again. The order seeded is 待出库, with three 菜籽油, and five of them are kept in 一号仓. The test opens the order, goes to the second tab, and checks a single waiting row reading x3桶. It taps 出库, checks that the intent targets OrderArrangeActivity, picks 一号仓 and a date, submits, and feeds the form's result back to the detail.

After that the test pins down several things. The waiting row now reads x2桶. There is exactly one out row, it is visible, it reads x1桶 and "出库时间  " plus today's date, and its 催单 is visible. Then it taps 作废 and confirms with 确定 in the latest dialog. The waiting row returns to x3桶, and the out container has no children and is not shown. Whether the fake backend records the out with a delivery date and handles the void still needs checking. I also need to update the test class's summary comment to describe this path.